The binding classes for the grid user card and several other layouts point at the click callback under different packages and interface names. Some use the generated-callback package, some the binding-callback package, and some a Listener or ClickListener type. The build should resolve against one click-callback type so these bindings compile and card clicks still reach the view model.

Right now ItemGridUserTemplateBindingImpl implements com.lanmevia.app.generated.callback.ClickCallback.ClickListener. It also builds mCallback2 as a ClickCallback from that same generated package, with source id 1. Other bindings reference com.lanmevia.app.binding.callback.ClickCallback. Some, like ActivityRenewBindingImpl, already import com.lanmevia.app.callback.ClickCallback but implement ClickCallback.Listener. One uses a ClickListener class with a nested Listener. These all need to settle on one class, com.lanmevia.app.callback.ClickCallback, with its nested ClickListener interface.

For this file I only change the package in the implements clause and in the constructor. The source id stays 1. I keep the fully qualified names rather than adding an import, to match the style of the surrounding bindings. I still need to check that _internalCallbackOnClick's signature matches what ClickListener in that package declares. Any other binding that still names the old packages has to move too. A compile of the module is the main test, ideally with a click on the grid card confirming the CardViewModel receives the user.